MainActivity seems to go on reacting to new Firebase tokens after it has been destroyed: FirebaseConfig.regId still changes when a token arrives and no main screen is alive. A destroyed screen should stop listening, so it does not leak or act on stale state.

Today the test opens the main screen and sends "token-1" through messaging().onNewToken. It checks that the token lands in the "ah_firebase" preferences under "regId" and in FirebaseConfig.regId. Nothing covers what happens after the screen goes away. MainActivity probably subscribes to token updates when it is created and never unsubscribes. A token arriving later would then still reach the dead activity and update regId. The fix is to end that subscription in the activity's teardown, most likely onDestroy, paired with wherever it now registers. That still needs a look in MainActivity.

To test this I need the activity's lifecycle, not just the instance. I'll add an AppDriver helper that returns the ActivityController, following launchController. A bare finish() would not reliably run the teardown callbacks here, so I'll drive pause, stop and destroy explicitly. Before destroying, I reset FirebaseConfig.regId to null, so the assertion tells "not updated" apart from "still token-1". Then I send "token-2", idle, and assert that regId stays null. I'm not asserting anything about the preferences for token-2, because that write may belong to the messaging service rather than the activity.